Trust levels for neutral and negative concepts are rated as if they were positive concepts. A negative concept at a high percentage shows as good instead of bad, and neutral ones get the positive scale too. Each concept type should be rated on its own scale, so that the colour or metric shown to users gives an honest picture of an app's trustworthiness.

In TrustLevel, POSITIVE_CONCEPT, NEUTRAL_CONCEPT and NEGATIVE_CONCEPT are all 0. Whatever Metric.calcMetricValue does with conceptType, it cannot tell the three apart, so every level probably falls into the positive branch. The fix is to give them distinct values, 0, 1 and 2. calcMetricValue then probably needs a per-type scale that I still have to check or write. Distinct values also let a switch on conceptType compile, which it could not with duplicate case labels. I keep the positive thresholds the existing tests already cover: 65.9 and 33 are warning, and 32.9 is bad.

In the test class, the level helper hardcodes POSITIVE_CONCEPT. I overload it with a conceptType parameter and have the two-argument version delegate to it, so the existing tests do not change. The new test should pin down behaviour that differs from the positive scale. A neutral concept at 70 is a warning, not good. A negative concept at 70 is bad, and at 10 it is good, which shows the scale is inverted. The good constant is spelled GOOD_METRTC. The spelling is unclear, but I use the existing name as it is. Anything that stores conceptType as a number, such as parcels or server data, may now read differently and needs a look.